FlexLayout has two bugs. setAnchor ignores the index it is given and anchors at the current placed count. Its measured height follows the last item, not the tallest, so taller earlier items get clipped. Callers need the requested anchor and a height that fits every item.

Right now setAnchor assigns this.placedCount to anchorIndex and never reads its anchorIndex parameter. Any caller asking for a specific anchor silently gets whatever count has been placed so far. The fix is to store the argument. I'll probably check whether any caller relied on the old behaviour by passing a dummy value, since those calls would now behave differently.

The height pass overwrites height with each item's measureHeight(), so only the last item counts, and a null-element last item resets it to 0. Keeping a running Math.max makes the tallest item decide, which is what a row needs. The early returns inside and after the loop when p is 0 stay as they are. With the max in place, the fallback to defaultSize now only triggers when there are no items or every item measures 0. I'll update the comments to match. A test should pin a tall item followed by a short one, a trailing null element, an all-zero case that falls back to defaultSize, and setAnchor storing exactly the value passed.